The audio player activities keep the app-name string resource id in a field named `streamId`. Other activities name the same field `themeIndex`, `accentColor` or `stationId`. None of these names says what the value is, and `accentColor` even suggests a color. Readers can take it for a stream or theme value and misuse it. The field should carry a name that plainly says it holds the app-name resource id, and that name should be the same across these activities. Behaviour stays as it is.

In this activity the field `streamId` starts at -1. onCreate fills it from `AndroidUtils.getAppNameId(this)` only while it is still -1. Its only other use is in the share fallbacks, where `AndroidUtils.getAppName(this, streamId)` builds the `listening_to` text when `buildNowPlayingText` returns an empty string. So it is not a stream id at all, and the comment "the stream name for streamId" is wrong. It is the app-name resource id. The sibling activities hold the same value under `themeIndex`, `accentColor` and `stationId`.

I'll rename it to `appNameResId` in every activity. A fixed name beats a per-class comment: it reads correctly at each call site, and it stops anyone treating `accentColor` as a color. I'll also rewrite the "last resort" comment so it says the fallback is the app name. The -1 sentinel and the lazy lookup stay unchanged. Because the field has package or protected access, I still need to check for other references to the old names, including subclasses and same-package code. In the sibling files I'll also write the -536870913 color defaults as 0xDFFFFFFF. That is the same int, written so it reads as a color.

Nothing should change at runtime. A quick check is that sharing with no now-playing text still produces "listening to" plus the app name.